The local list that holds the comma-separated id filter is called `jobIdList` in the Training query code, and likewise in EventMonitor, Training4 and EngineAssembly. It never holds job ids. Here it holds event ids, and elsewhere it holds excluded event type codes, data group ids or file ids. The name misleads anyone reading the placeholder-building and binding code and suggests copy-paste from an unrelated feature. The variable should get a neutral name that fits what it holds. Query text, parameter binding and results must stay exactly as they are.

In Training, the method splits `eventIds` on commas into `jobIdList` near the top. It then uses that list in two ways. Each subquery that filters on `e.id in (` or `id in (` builds one `?` per entry and trims the trailing comma. Later, `stmt.setInt(p++, Integer.valueOf(...))` binds each entry in four separate blocks, one per subquery copy. So the list is read in four placeholder loops and four binding loops, and it is declared once. Nothing about it concerns jobs. The list is plainly event ids, and the name is simply wrong.

I am choosing `idList` over something narrower like `eventIdList`. The same misnamed variable shows up in EventMonitor, Training4 and EngineAssembly, where it holds excluded event type codes, event ids, data group ids and file ids. One generic name keeps these near-identical blocks looking alike, so a reader who learns the pattern once recognises it everywhere. A per-file name would be more exact in each spot. It would also hide that these are copies of the same idiom, which matters if someone later pulls the idiom into a helper.

This is purely a rename, so behaviour has to be identical. I must catch every use. In Training that means the declaration, the four loops that build `sValueList`, and the four binding loops that call `idList.size()` and `idList.get(i)`. If I miss one, the compiler will refuse to build, because the old name no longer exists. The main risk is a local already called `idList` in the same scope. I should check the methods for that before renaming, since a clash would either fail to compile or quietly shadow the other variable.

The edge cases stay as they are. The existing comment notes that "5, 7" throws NumberFormatException because `Integer.valueOf` does not trim. The list is also still built before the `IsEmpty(eventIds)` check, so `eventIds` must not be null. I am not touching either behaviour here; that belongs to a separate change. The comments above the split describe parsing, not the variable name, so they still read correctly. In the other files I also keep their quirks as they are, including the `db.getIntegerDB` binding and the stray space in `jobIdList .size()` in EngineAssembly, which becomes `idList .size()`.

No new test is strictly needed, because the produced SQL and the bound parameters do not change. A good guard would be a query test that passes ids like "3,5" with another filter such as `projectNo`. It should check that every subquery gets three placeholders and that the statement binds in the same order as before. That pins down the placeholder counts and the parameter positions, which a careless rename across the four copies could disturb if a loop pointed at the wrong list.